The in-article search code in the text-to-speech class is hard to follow. In two places, when the search is cleared and when the query text changes, the callback from the web view's word-highlighting call takes its two arguments as `t` and `u`. A reader cannot tell which is the number of matches and which is the scroll offset without reading the binder's implementation, and the nearby comments have to refer to these meaningless letters. The callbacks should use descriptive names so the search logic reads on its own. Behaviour must stay exactly the same.

Both places call `articleWebViewBinder?.highLightWords(...)` with a trailing lambda. The first runs when the search is cleared and passes an empty string. The second is `onTextChange`, which passes `text ?: ""`. Each lambda gets two values. The first is stored in `inArticleTotalFoundWordsCount`, compared with zero, and placed into the " / count" label. The second is used only in `onTextChange`, where it goes to `scroll(it, u)` when there are matches. So the first is clearly the match count. The second is the vertical offset of the current match that the view scrolls to. The comments already say this in words ("remaining match count as t", "scrolls to the match offset u"), but they have to use the one-letter names.

I'll call them `matchCount` and `matchOffsetTop`. The second name says it is the top position used for scrolling, which fits how `scroll` uses it. I considered `_` for the unused second argument in the clearing callback. I'm keeping the same name in both lambdas instead, so the two call sites read the same and the meaning is documented where it appears. That does probably leave an unused-parameter warning in the clearing callback. I'll also update the two comments so they name the new parameters instead of `t` and `u`.

This is a local rename only. Nothing else in the file or the binder needs to change, because Kotlin lambda parameter names are not part of the callback's type. The rename must reach every use. That means the zero checks in both branches, the assignment to `inArticleTotalFoundWordsCount`, the string templates `" / $matchCount"`, and the `scroll` call. A leftover `t` would either fail to compile or, worse, bind to some outer name. The existing logic stays the same: a zero count resets `inArticleCurrentHighlightedIndex` to 1, `onTextChange` scrolls to the top through `scrollview`'s key, and otherwise it scrolls to the offset.

No new test is needed beyond confirming behaviour. A check could assert that with zero matches the label reads "0 / 0" and the index is 1. With N matches the label should read "index / N", and `scroll` should receive the offset value from the binder.